The Dagger factory classes in the chat app, EditChatPresenter_Factory among them, implement the project-local ProvidingFactory from the unnamed package instead of Dagger's standard Factory type. They should conform to Dagger's own factory contract, so the generated graph uses one consistent interface.

EditChatPresenter_Factory is annotated as Dagger-generated and holds twelve Provider fields, starting with rootViewProvider and mContextProvider. Yet it declares itself as implementing unnamed.ProvidingFactory<EditChatPresenter>, a local type, rather than dagger.internal.Factory. The same mismatch runs through the other factories, such as CacheManager_Factory, MediaViewPresenter_Factory and the module view factories. Component code and Dagger's own helpers expect dagger.internal.Factory, so the local interface is the odd one out. I am switching the declared interface to Factory<EditChatPresenter> and the import to dagger.internal.Factory. I keep the BasePresenterInjector import, since the class still uses it.

This only works if ProvidingFactory has no methods beyond get(); I still need to check that. Every other factory needs the same swap. After that I need to confirm nothing still refers to ProvidingFactory before I delete it. For a test, the project should compile, and the component should still build a fully injected EditChatPresenter.